The comment input dialog no longer builds. Its views (the text field, the send icon and the send-button layout) do not resolve, and switching the send button's shadow on and off fails to compile. The dialog should build again and keep working as before: the send button is enabled and shows its shadow only when there is text to send.

`InputDialog` is a `BottomPopupView`, which is itself a `View`. Yet it imports the synthetic accessors for `dialog_edit_comment` in the form meant for Activity and Fragment receivers. That is probably why `edit_content`, `iv_send` and `lay_send` do not resolve on `this`. The view form of the same import binds the accessors to a `View` receiver, so the existing unqualified references keep working without any other edits.

The shadow toggle uses Kotlin property syntax, `lay_send.showShadow = ...`. That only compiles if the layout class exposes a matching getter as well as a setter. It probably offers only `setShowShadow`, so I call the setter directly rather than add a getter to that class. I also need to check whether the other callers of this layout use the same property syntax.

The logic itself stays the same. Empty `replyText` disables `iv_send` and hides the shadow. Non-empty text enables both, both in `afterTextChanged` and in the preset-content branch during setup. A test should type text and then clear it, checking that the enabled state and the shadow follow each step. It should also open the dialog with preset content and check that it starts out enabled with the shadow shown.